The "My" tab of the user center has rows for points, membership, exchange, income, promotion, feedback and the developer center. Tapping any of them does nothing. Only the user header, personal info, modify info, set password, bind phone, authenticate and about rows respond today. Users can't reach their points balance, the points mall, the VIP center, buying points, exchange and its records, activation records, income, promotion, feedback, or the developer center from this screen. Each of these rows should open its matching screen, so that these features can be reached from the place users expect to find them.

Today MyFragment gathers a fixed array of view ids in its setup code and attaches itself as the click listener to each one. The ids are the user header, person info, modify user info, set password, bind tel, authenticate and about. Its onClick then walks an if/else chain on the clicked id. Some branches hold logic, such as picking between BindTelActivity and ChangNewPhoneActivity depending on whether SPUtils has a phone. Others just call open with a fixed activity class. The rows for points, VIP, exchange, income, promote, feedback and the developer center are never given a listener, so they are dead. That is the whole cause of the problem.

I need twelve new entries, and every one of them is a plain "open this activity" with no conditions. Adding twelve more else-if branches to a chain that already has several would make onClick long and repetitive. Instead I'll keep a static map from view id to activity class, SCREENS, filled in a static block. I'll add one trailing branch at the end of onClick: if the map contains the id, open the class it maps to. The branches that carry real logic stay as they are, and the new rows become data. I won't move the existing simple branches, such as about and authenticate, into the map for now. That keeps this change limited to the new entries and leaves the existing behaviour exactly as it is.

The map branch runs last, so an id that already has its own branch earlier in the chain always takes that branch first. None of the new ids overlap the old ones anyway. R.id values are compile-time constants in an app module, but this is a library-style module, so its ids may not be final. Probably that is part of why the existing code uses if/else rather than a switch, and why a map keyed on id values works where a switch might not compile. Boxing the int keys into Integer works fine with containsKey and get.

The listener array still has to grow. The map only says where each row goes; it doesn't attach any listeners. I'll add all twelve ids to the entries array. The two lists could drift apart, and I could derive the listener registration from the map's key set. I'll still keep the explicit array for now so that every clickable id is listed in one visible place. One risk is that findViewById returns null for an id the layout doesn't contain, which would crash on setOnClickListener. So every id I add must exist in the fragment's layout, and I still need to check that. The developer center screen lives in a separate developer library package, com.lanberix.developerlibrary. The user center module therefore needs that library as a dependency, which still needs to be confirmed in the build setup. Each of the new activity classes also has to exist and be declared in a manifest.

The imports grow by the twelve activity classes and java.util.HashMap. A short Chinese comment above the map says which groups of entries it covers, to match the file's existing style.

For tests I'll add a case to MyFragmentTest. It logs in as the tester, shows the fragment, clicks tv_vip_center and checks that VipCenterActivity started, then clicks tv_developer_center and checks for DeveloperCenterActivity. Those two cover both sides of the change: an in-module screen, and the cross-module developer screen, where a missing dependency or manifest entry would show up. They also prove that the map branch in onClick is reached after the existing chain.